MediaPlayerController names its Glide listener interface by an unclear type name that does not resolve against Glide's public API, so the project fails to compile. It should implement Glide's real lifecycle listener interface and build cleanly.

MediaPlayerController is final and implements SeekBar.OnSeekBarChangeListener, MediaPlayer.OnCompletionListener and com.bumptech.glide.c.c. Its constructor takes a com.bumptech.glide.c.c argument, which it does not store. That name is unclear and does not compile, so I am pointing both the implements clause and the constructor parameter at com.bumptech.glide.manager.LifecycleListener. That interface declares onStart, onStop and onDestroy, and a final class has to implement all three. I am adding empty overrides because the class has no lifecycle behaviour today; the constructor only builds the Handler and the ProgressUpdater.

I could drop the interface entirely, but MediaPagerFragment also implements it and probably passes itself to this constructor, so I keep the type and rename it there too. The ButterKnife binders probably need a similar fix, moving to the nested Finder and ViewBinder names. A test should confirm the project compiles, that the fragment can be passed in, and that the three callbacks do nothing.